SettingItemView reads its custom XML attributes by hard-coded array positions. If the declare-styleable for SettingItemView is reordered or extended, rows quietly show the wrong title, summary, property, entries or split line. Attribute lookup should stay correct however the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingItemView and then reads indices 0 through 5 directly. It treats index 0 as the item type (default ITEM_PLAIN), 1 as the title, 2 as the summary, 3 as the property name, 4 as the entries, and 5 as the split boolean (default true). Those positions only hold while the styleable array keeps that exact order. The build tool may well sort the attributes, and any new attribute can shift them. Either way, a row could get its summary as its title, or a text array read from the wrong slot, and nothing would fail at compile time.

The fix is to use the generated index constants: SettingItemView_itemType, itemTitle, itemSummary, itemProperty, itemEntries and itemSplit. That ties each read to its attribute name, not its position. The defaults stay the same, so a missing type still gives a plain row and a missing split still shows the line. I still need to check that the attrs declaration uses those names, or the constants won't exist. A useful test would inflate a layout that sets each attribute and check that title, summary, property, entries and split all land in the right fields.